MenuFragment calls library and view-model members that the project's current dependencies and view models do not provide: the Lottie view's short `g()` and `o()` methods and a `result` property. The fragment needs to use the names the current APIs actually expose, so that the menu screen compiles and its loading overlay and response handling keep working.

The fragment registers itself as the observer through `viewModel.result`. Its loading overlay starts and stops the animation with `animationView.o()` and `animationView.g()`. These names are unclear, and they do not match the current Lottie API, which offers `playAnimation()` and `cancelAnimation()`. The view model now exposes its LiveData through `getResult()`, and the other fragments are switching to call it that way too. So I swap in those calls and leave everything around them as it is. The observer is still `viewLifecycleOwner` with `this`, and the window touch-flag pairing between `showLoadingOverlay` and `hideLoadingOverlay` stays untouched. I don't rename locally, because these names belong to shared code that the sibling fragments are moving to as well.

A check should confirm that the overlay shows and hides cleanly. Starting playback, cancelling it, and then clearing the window flag must leave the screen touchable again. Responses must still reach `onResponse` while the view lives and stop once it is destroyed.